The chat creation screen's view model lacks what its host activity needs. The activity cannot log a sent SMS invite, and it has no view-model signal for a back press or for the new-contact dialog state. The screen should build, log invites, and handle both.

ChatCreationViewModel keeps `statsModule` private. Its navigation-related state is only `backNavigation`, next to `toastEvents` and `sharedError`. The activity's `onSendSmsSuccess` calls `viewModel.statsModule.logEvent("sms_invite_sent", null)`, and it observes `viewModel.backPressed` through ChatCreationObserver case 20. So I drop `private` from `statsModule` and add `backPressed` as a `MutableLiveData<Unit>`. I also add `newContactDialog` as a `MutableLiveData<NewContactDialog>`. The activity currently observes `showNewContactDialog` instead, so I still need to look at what reads `newContactDialog` and check that `NewContactDialog` resolves in this package.

I could wrap the stats call in a view-model method instead of exposing the module. But the activity already reaches through `viewModel.statsModule`, and widening visibility is the smallest change that matches it.

`backPressed` is a plain MutableLiveData and not the event wrapper used for `toastEvents`. The activity registers its observers on every `onCreate`, so after a configuration change the last value may be delivered again. That needs a look.

A test should check two things:
- a successful SMS send logs `sms_invite_sent`
- posting to `backPressed` reaches the observer